The toolbar's menu actions don't follow the toolbar's theme. A text action such as "Export" on My Contacts, which should sit in the bar when there is room, is drawn in the default colour instead of the title colour. It can also wrap onto two lines. The overflow icon is not tinted either. Toolbar actions and the overflow icon should match the title colour, and text actions should stay on one line, so the bar stays readable on any themed background.

Today `updateTheme` sets the toolbar's background, calls `setTitleTextColor`, and tints the navigation icon with `getActionBarTitleColor()`. It never touches the menu. Text actions are probably `TextView`s inside the toolbar's `ActionMenuView`, and they are rebuilt every time the menu is created or invalidated. Colouring them once in `updateTheme` would therefore not last. The overflow icon can be tinted once in `updateTheme`, the same way as the navigation icon. I should check that `getOverflowIcon()` can't return null there; I expect it doesn't.

For the action views, I'll attach a global layout listener to the toolbar after `setActionBar`. On each layout it walks the toolbar's children and recurses only into `ActionMenuView`s. Any `TextView` directly under an `ActionMenuView` gets the title colour and is made single-line. Restricting this to children of an `ActionMenuView` leaves the toolbar's own title view alone. Each write is guarded: the colour is set only if it differs from `getCurrentTextColor()`, and `setSingleLine` is called only when `getMaxLines()` isn't 1. Without these guards, each layout pass would trigger another layout and loop forever. The listener approach is simpler than hooking every menu creation across subclasses.

Part of the app now needs to show an action as text. My Contacts now adds Export with `SHOW_AS_ACTION_IF_ROOM`, so the contacts test's screen text includes "Export" right after "My Contacts". A test should pin that down. Ideally it would also check that the action's text colour equals the title colour and that the action is single-line.